The home drawer's "join", "models" and "calendar" entries open the agency site by web addresses typed directly into HomeActivity. Because of that, a test cannot check which page an entry opens without copying the address, and any change to the site means searching through the activity. The page addresses should live in one shared place that both the app and its tests refer to.

Right now onItemClick in HomeActivity handles drawer positions 3, 4 and 5 by building an ACTION_VIEW intent from a hard-coded address string, adding CATEGORY_BROWSABLE, and starting it inside a try/catch. The catch branch probably shows a "no browser installed" toast. The three addresses exist only as literals in this method. The new Robolectric test for HomeActivity needs to confirm that choosing position 3 launches a browser intent with the join address. I don't want the test to repeat the string, because then the two copies can drift apart. So I'm moving the three addresses into a Constants class in the JolieAgency package as URL_JOIN, URL_MODELS and URL_CALENDARS, and referencing them from the activity. I'm not putting them in string resources: they aren't user-facing text, and a plain static field is simpler for both the code and the tests.

The only change in behaviour should be where each address is read from. Intent construction, the browsable category and the exception handling stay exactly as they are. The Constants values must match the current literals character for character, and I need to check that in Constants. The test should check several things. Position 3's next started activity should have action ACTION_VIEW and a data string equal to Constants.URL_JOIN. It should also show the no-browser toast when the shadow application is set to check activities and finds none that can handle the intent.